The gameplay scene class is named Game2. The name says nothing about what the class is, and it sits badly beside screen classes such as LevelSelectScreen and EpisodesScreen. Give it a descriptive name that marks it as the play screen. Callers, tests and comments should all use the new name, and behaviour should stay exactly as it is.

Today LevelSelectScreen talks to the play scene through Game2. When it is entered from screen 8 or above, it resets Game2.sharedState and then clears it to null. When a level is unlocked and pressed, it casts scene 8 to Game2 and calls startLevel. Other code depends on the same name in the same way. GameLevel, Animation, ParticleSystem and GameController all read the static sharedState, EpisodesScreen resets it, and the tests cast scene 8 or reach levelIndex by reflection through the class object. I am doing a pure rename to GameplayScreen, matching the *Screen names. Keeping an alias or subclass called Game2 would leave two names for one thing, so I won't.

Every reference has to move together, or the build breaks. That includes the reflective Game2.class.getDeclaredField("levelIndex") lookup, and the harness's javadoc should move as well, though a plain-text comment would not break the build. Any reflective use that goes through a string class name would not be caught by the compiler, so I need to search for those too. The existing tests need only the new name, and they should pass with no other edits. That shows startLevel, getRating, getLevelRank and sharedState still behave as before.